The workflow-track manager in WfTrackMgr has accumulated needless boilerplate. Query methods store a result in a local only to return it on the next line. Factory calls carry casts that the compiler already makes redundant. One local variable is misspelled as workItemMananger. None of this changes behaviour, but it makes the code noisier to read and review, and it draws redundant-cast and redundant-local warnings. I want this class tidied so it reads cleanly, in line with the similar cleanup going on in the DAS service classes. Every method must keep exactly the same behaviour and return values.

Right now queryWfTracks and the root-process track query both assign the result of queryEntitiesByCriteriaEntity to a DataObject[] local named wftracks and then return it immediately. The track-creation code casts BraledorWfWidgetTrack.FACTORY.create() to BraledorWfWidgetTrack. The criteria setup casts CriteriaType.FACTORY.create() to CriteriaType. The work-item lookup stores the client's IWFWorkItemManager in a misspelled local, workItemMananger, then stores the WFWorkItem detail in another local before returning it. None of these intermediates is used for anything else.

The casts are redundant because the factory and DAS template calls are typed so that the compiler already infers the right types. The sibling service classes are dropping the same kind of (TPosition[]) and (DataObject[]) casts on queryEntitiesByCriteriaEntity and queryEntitiesByTemplate, which supports that reading. If this class builds with those casts removed, the typing holds here. I prefer returning the call expressions directly over keeping named locals, because the names add nothing and the locals invite someone to put logic in between by accident. For the manager local I keep a variable, since it makes the chained call readable, but I spell it workItemManager.

The behaviour must stay identical. queryWfTracks still overwrites any caller-supplied _entity with the track entity. The root query still filters on rootprocinstid and orders by dealtime ascending. The work-item lookup still wraps WFServiceException in a RuntimeException, inside the same try/catch. There are no edge cases from control flow, because only expression shape and names change. The one thing to confirm is that removing the casts doesn't trigger an unchecked or type-mismatch error. If FACTORY.create() returned a raw supertype, the build would fail, so I need a successful compile to confirm the typing.

Nothing outside this class should need to change, since the renamed variable is local. Existing tests for the track queries and track creation should pass unchanged. If I add coverage, it should check that queryWfTracks always queries the track entity regardless of the caller's _entity, that root-process results come back in ascending dealtime order, and that a WFServiceException from queryWorkItemDetail surfaces as a RuntimeException.